The group activity detail screen no longer builds. The shared paging base class, the comment input box and the comment adapter have all been reworked, and this screen still uses their old names. It also has a paging bug: when more comments are requested, the server's start value gets the page number rather than the number of comments already loaded, so later pages can overlap or skip comments. The screen should build again and behave as before: activity detail and comment count on the first load, correct further pages, reply, photo and emoji input, and reloads after actions.

Right now the activity extends BasePageActivity but uses members it no longer has. It stores results in listData and calls refresh(). In loadComments it checks page == 0 to decide whether to also request GROUPACTIVITYDETAIL. It sets comment.start = page, and the comment above that line states outright that start is a page value, not an item offset. The failure branch assigns to a field named adapter. The sibling member list screen already uses pageData and is moving to loadedCount, reloadData(), onPageLoaded(data) and listAdapter, so the base class now exposes those names. This screen has to move to the same contract.

The start bug is the real behaviour problem. The server takes start together with num = pageSize, and it treats start as an offset. Passing the page value means the second request asks for comments at offset 1 instead of offset pageSize. I will set start from loadedCount, the count of comments already held. That also gives the first-load checks a natural meaning: loadedCount == 0 is the fresh load. On that load I request the detail and update the comment count header, hiding both count views when totalNum is 0. On a failed fresh load I swap in EmptyAdapter through listAdapter and set it on listView. onRefreshComplete still runs on every failure, so the refresh indicator stops. On success I pass the data to the base onPageLoaded(data) and let the base class append it and advance loadedCount. I expect the base class to do that, but it needs checking.

There is an old onPageLoaded(int currentPage) hook with an empty body. Its @Override no longer matches anything in the base class. I could delete it, but dropping only the annotation keeps the change small and leaves it as a harmless overload next to the base onPageLoaded(data). I should confirm the overload does not clash at the call site that passes tieziComment.getData().

The comment input widget's API has been renamed. setNotice becomes setHint, previewImage becomes photoContentButton, getInputText becomes getText, clearReply becomes hideBottomBar, showInputLayout becomes showBottomBar, and inputEdit becomes editText. The face and keyboard helpers become hideFacePanel, hideKeyboard and getFacePanelVisibility. I switch every use, including the focus handling in showReplyInput and the membership branch, and the text read in sendComment and the send-button check. In initViews the 50-coin text now goes in through setHint. resetInput(0) runs right after it and sets the hint to "我要记录活动精彩瞬间", so I need to check which hint actually shows.

The comment adapter moves from ActivityCommentAdapter to TieziCommentAdapter, and its constructor no longer takes the tag. Its listener is set with setListener(new CommentItemListener(this)) instead of setOnCommentClickListener. Every refresh() after a successful join, delete (EVENTOFDEL) or leave (OFFLINEOUT) becomes reloadData(). The casts in playCommentVideo now read pageData. The dialog and comment-action listeners in this package read activity.eventId and activity.pageData, so those fields have to stay reachable from the same package.

Tests should check these points. The first load sends both the detail request and a comment request with start 0. After one page of N comments, the next request sends start N, not 1. The count header changes only on the first load. A failed first load shows EmptyAdapter, and a failed later load keeps the list. A reloadData() after a delete or leave clears loadedCount, so the detail is fetched again. Pressing Back while the face panel is open only closes the panel.